The account dialogs (login, registration, one-key registration, phone binding, trade phone binding, forgot password) rely on two duplicate helpers in the utils package: a second resource-lookup class next to ResourceUtil, and a separate network waiting dialog. I want every dialog to use the one resource helper and the waiting dialog from the real-name package, so there is a single implementation to maintain.

Right now Binds_PhoneDialog imports both ResourceUtil and ResourceUtils from com.sdk.utils. It uses ResourceUtils only once, for the getLayoutResId call in onCreate, and ResourceUtil for every findViewById lookup. Its waitingDialog field is a com.sdk.utils.WaitingDialog, built in the constructor with mContext and made non-cancelable. The same pattern appears in LoginDialog, RegisDialog, one_keyRegisDialog, TradeBindPhoneDialog and ForgetpwdDialog. So the duplication is spread across the whole account flow, and I want to fix it in all of these dialogs together rather than one at a time.

The smallest fix is to change the layout call to ResourceUtil.getLayoutResId, drop the ResourceUtils import, and change the field type and constructor to RealWaitingDialog from com.sdk.RealName. The call sites stay the same. Before I do this, I still need to check a few things. ResourceUtil.getLayoutResId has to resolve names the same way ResourceUtils does. RealWaitingDialog needs a constructor that takes the Activity context. It also has to support every method these dialogs call on waitingDialog, not just setCancelable, which is probably inherited from Dialog. After that, I should search the project for any remaining uses of the old two classes, since files outside this set may still use them. A test should open each dialog and confirm that its layout inflates. It should also confirm that the waiting indicator appears during a request, cannot be dismissed by the user, and closes when the request finishes.